The barcode recognizer is driven through unclear one-letter calls such as `b(true)` to enable QR codes and `l()` to read the decoded text. Nobody can tell what these do without looking them up. Callers, including the scan view controller test, should use descriptive names like `setScanQrCode` and `getStringData`.

The test builds a `BarcodeRecognizer` and calls `b(true)`, which I take to enable QR scanning. In the controller callback it records the status together with `barcode.getResult().l()`, the decoded string. Neither name says that, so the test reads as noise. The recognizer's public methods are moving to descriptive names, and the same switch is happening in `CustomBarScanActivity`. There, `e`/`d`/`b`/`c`/`f` become the EAN-13, Code 39, QR, Code 128 and Data Matrix setters, and `recognizerBundle.c(intent)` becomes `saveToIntent`. The test must follow, or it stops compiling once the old names go. I would rather rename than keep the one-letter forms as aliases, because two names for one thing keep the confusion alive.

The behaviour must not change. QR scanning stays enabled, and each entry in `read` is still the status, a space, and the result's string data. The flash and corner-style setup in the config stays as is. The test should keep asserting on what `read` and `actions` collect, so the rename is checked against the same observable outcome. Other callers of these methods elsewhere in the project probably need the same update and are worth a search.